When a user requests a refund on a value-add order (order type "2") that is not a domestic V2 order, the app currently opens the fly-plus H5 refund page for international orders. Value-add orders should instead go through the native refund flow, the same as domestic non-V2 orders.

In the refund handler, the code looks up the begin and end cities and sets newVersion when both are home cities. It then routes in three ways. Domestic orders whose serviceVersion is "V2" open the V2 web refund page with airline=PN. Any non-domestic order (!newVersion) opens the fly-plus H5 page using the order's IATA code. Everything else falls through to the native refund flow. The problem is that the H5 branch accepts every international order, value-add orders included, and those should not use that page.

The smallest fix is to add `!"2".equals(bean.getOrderType())` to the `!newVersion` condition, so value-add orders skip that branch and reach the native flow. Writing it with the constant first keeps it null-safe if getOrderType returns null. Domestic V2 value-add orders still take the first branch, which matches "outside V2". I'll update the routing comment to match. A test should cover four cases: an international type-"2" order goes native, an international non-"2" order still gets the H5 URL, a domestic V2 type-"2" order gets the V2 URL, and a null orderType still gets the H5 page.